The binding classes for the chat screen, and for several other screens, reach straight into their view models' fields: message draft, input events, actions, mute, typing and send-enabled flags, titles, chat state and so on. This ties the generated-style binding code to the view models' internal layout, so the view models cannot hide or restructure that state. The bindings should read and write view-model state only through the view models' public accessors, so those fields can become private. The screens must behave exactly as they do today.

Today the chat binding reads ChatViewModel's state as plain fields everywhere it touches it. The text-change listener writes the typed text into messageDraft after checking it for null. The click handler posts Empty to inputEvents and then Back or Close to actions. It posts ScrollToEnd on its own. On send, it reads the draft, trims it, and checks the length. A message outside 1 to 1024 characters sets isMuted to true; otherwise it clears the mute flag, empties the draft, and logs analytics. In executeBindings, each dirty-bit branch pulls a LiveData or StateFlow off the view model, such as unreadCount, subtitleText, chatState, closeButtonVisible, messages and others, and registers it in a fixed observer slot.

The need is encapsulation. As long as bindings touch fields directly, the view models must keep those fields visible, and any change to how a view model stores its state breaks every binding that depends on it. The other bindings that change alongside this one have the same pattern: the wifi settings, dial-out and contact search bindings read ssid, password, errorMessage, pollTimer, query and effects the same way. So this is one coordinated move from field reads to accessor calls across all of them, not a fix to a single screen.

I am replacing each field read with the matching getter and leaving everything else alone. For names that already begin with "is", such as isMuted, isTyping and isSendEnabled, the accessor keeps that name and does not gain a "get" prefix. That matches the usual convention for boolean-style property names and means those calls look like isMuted() rather than getIsMuted(). I am not adding caching of the returned holder in locals where the code currently reads the field twice, for example the null check and then setValue on the draft. A getter that returns the same stored LiveData behaves the same as the field, and rewriting the binding's flow is outside the scope here. The dirty-bit masks, observer slot numbers and null guards stay exactly as they are, so the observation wiring does not shift.

One read stays as a field: the send path still uses observ.recipientId.length() to decide between public and private analytics. I need to check whether recipientId remains reachable after the view model's fields are tightened. If it does not, it needs an accessor as well. The analytics object is now fetched through getAnalytics(), so it no longer has to be exposed as a field.

Beyond the bindings, the view models themselves need to expose these getters, and their fields can then be made private. ChatViewModel, ChangeNetworkViewModel, DevicesInviteViewModel and SearchInviteViewModel are involved, and probably others in the files I have not opened yet. Any other caller that reads these fields directly, such as fragments or tests, will stop compiling once the fields are hidden. I should search for remaining field accesses before tightening visibility.

Tests should confirm that behaviour has not moved. Typing into the input updates the draft. Back and Close reset input events to Empty before posting their action. A trimmed message that is empty or longer than 1024 characters sets the mute flag and leaves the draft in place. A valid message clears the mute flag and empties the draft before sending. Each bound LiveData or StateFlow is still observed, so changing the title, subtitle, unread count, chat state or close-button visibility still updates the view. A null view model should still leave every handler inert.